The section comments in the notifications test class still carry internal planning numbers such as "job 11.1" through "job 11.6". These labels mean nothing to anyone reading the tests today and will go stale as soon as the plan moves on. The comments should describe only what each group of tests covers, such as per-object settings, the arm reminder, push screens, banners, history and hints with log export, and drop the job numbers.

NotificationsTest is split into sections by divider comments. Each one starts with a tracking label like "job 11.2:" and then gives a short description, for example the "forgot to arm" reminder set up at home, or full-screen banners. The descriptions explain the grouping well enough. The numbers point to some external work breakdown that a reader of this file cannot see, and they will mislead once that numbering changes or is thrown away. The simplest fix is to delete the "job 11.x:" prefix from each divider and keep the wording after it unchanged. I don't want to rewrite the descriptions or rearrange the tests, because that would make the change noisy and harder to review.

This only touches comments, so the tests behave exactly as before and no new test is needed. Running the class is enough to confirm nothing broke by accident. The same job-number style probably appears in other test classes, possibly in ones extending NotifTestBase or in the base class itself. I should search the project for similar "job N.N" markers and clean them the same way so the style stays consistent.